The Group subclasses that hold a button field name their Form constructor parameter differently from class to class: f, form, r and others. This makes them harder to read side by side and harder to search. The Form argument should have the same, descriptive name everywhere, and behaviour should stay exactly as it is.

Each of these Group classes has two constructors. One takes a single String name and delegates through this(...) with a null String[], then assigns name. The other calls super with the Form, parent Section, names and flags or id. It then builds subNode with one or more Field__StandardBitBtn instances and passes them the same Form. In Group__BAOA__sid1__UtbytteCollapsed the Form is called f, and two buttons are built from Cache.mainFieldGroup.button48 and button49 with 214 and 216. Some sibling classes use form or r instead. I am renaming the parameter to formRoot in this class and in the related ones, because the name says it is the root form passed down to children. I am not changing the other parameters, such as s, p, par or owner. That would widen the change without adding clarity.

This is a pure rename. Every use of the parameter has to change with it: the this(...) delegation, the super call and each Field__StandardBitBtn construction. If I miss one, the code will not compile. The same String-first path stays, with the comment about names being null during the super constructor. Nothing about runtime behaviour changes. Compiling the code and running the existing form construction checks should be enough to confirm that.